The row holder keeps a public set of every child view id registered for clicks, but child clicks already reach the adapter without that set. The redundant state and the class comment mislead readers. The holder should track only what is used.

Today `addOnClickListener` puts the id into `childClickViewIds`. It then looks the view up with `getView`, and if the view is not null it marks it clickable and probably attaches the listener that forwards to the adapter's child click listener. That listener wiring is what makes clicks arrive, so the set looks like leftover bookkeeping. It is public and mutable, and it suggests a second path that nobody should depend on. One option is to keep the set and have the adapter read it at bind time. That would duplicate the listener path, so I am dropping the field and the `add` call instead. I am also rewording the class comment so it mentions only the long-click ids, since `longClickViewIds` stays as it is.

I still need to search the adapter and any subclasses for reads of `childClickViewIds` and remove or rework them. One edge case changes: when `getView` returns null, the id used to be recorded with no view behind it, and now nothing is recorded at all. A test should pin down two things. Clicking a child registered through `addOnClickListener` must still invoke the adapter's child click listener with the right view and position. Long-click ids must keep working unchanged.